The icon helper's public names no longer match how the rest of the app uses it. Adapters ask IconResolver for an icon through a name the class does not provide, so those call sites probably do not build. The new screen that lists a profile's other social platforms expects each platform to expose its key as `type` and its target as `uri`, plus platform classes named in the `…Platform` style. I want IconResolver's icon and background lookups, and the SocialPlatform entries, named so every caller can use them consistently. The lookup results must stay the same.

Today IconResolver has two lookups: getPlatformIcon takes a context and a platform name and returns a Drawable or null, and getPlatformBgRes returns a drawable resource id and never null. Both lowercase the name with the default locale before matching. The nested sealed SocialPlatform has five data classes, Moj, Josh, Tiki, MXTakatak and SnapChat. Each holds a platformName, a packageName and a title, all with defaults. SocialMediaAdapter and RatecardAdapter call `IconResolver().resolve(...)`, which does not exist on the class. The new social-icons adapter reads `item.type`, switches on `MojPlatform`, `JoshPlatform` and so on, and reads `title` from each.

I'm settling on resolveIcon and resolveBackground instead of adding a `resolve` alias. Having two names for one lookup invites drift, and "resolveBackground" pairs clearly with "resolveIcon". Both callers then need updating to resolveIcon. For SocialPlatform I'm renaming the fields to `type` and `uri` so they match how the profile model names its platform key. The class names get a `Platform` suffix, and MXTakatak/SnapChat become MxTakatakPlatform/SnapchatPlatform in regular camel case. The comments that point at the old function names and at platformName need the same rename. The bodies of both `when` blocks stay as they are. Case-insensitive matching, null for unknown names, the shared instagram/facebook/myglamm icons, and "google analytics" getting the YouTube background all keep working.

Renaming data-class properties changes named arguments, `copy(...)` parameter names and the `toString` output. Positional `componentN` order stays the same, and so do the default values. Any code that builds these with `platformName =` or `packageName =`, or reads those properties, probably exists elsewhere and still needs a search. The same goes for any `when` over SocialPlatform that names the old subclasses. Since the class is sealed, an exhaustive `when` will at least fail to compile rather than silently miss a case.

A test should check that each default `type` gives a non-null resolveIcon result and the default background from resolveBackground. It should check that "google analytics" gives a null icon and the YouTube background, and that matching ignores case. It should also check that each platform's default title is unchanged.